Every view lookup in the activities explicitly casts the result of findViewById to the target type, for example (ImageView), (TextView) or (FrameLayout). Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as unnecessary. The lookups should read cleanly without casts, with no change in behaviour, so that the warnings go away and the view wiring is easier to scan.

In this activity, loadBannerAd assigns adContainer by casting findViewById(R.id.adContainerView) to FrameLayout. The setup code that reads the "categoria" extra casts eight more lookups: backgroundImage, nextButton, prevButton, shareButton and favoriteButton as ImageView, and categoryTitle, phraseCounter and phraseView as TextView. The generic signature of findViewById lets the compiler infer the return type from the assignment target, so every one of these casts is redundant. Removing them only works because each target has a declared type. That is why I drop the casts and keep the fields as they are. Keeping the casts and suppressing the lint warning would leave the clutter in place.

The same pattern runs through the other activities: DettaglioPreferitiActivity, PreferitiActivity, DelFavActivity, MainActivity and FirmaActivity. I clean those up together so the codebase stays consistent. One thing still needs a check. Inference depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. A mismatched view type in a layout still fails at runtime with a ClassCastException, exactly as before. No new test is needed. The project must compile, and the screens should inflate and wire up the same as before.